The generated binding for the assigned-patients refresh list has two problems. It reaches into library internals: it writes the included no-data binding's containing-binding field directly and reads the loading observable's raw value field. It also uses names copied from the chat screen (rvChatList, srlChat) and m-prefixed fields (mViewModel, mEmptyView) that no longer match the shared base binding. The class should compile against the base binding's current field names and go only through public data-binding accessors. Swipe-to-refresh, the loading spinner, adapter binding and the included empty view must behave exactly as they do now.

Right now NoDataRefreshBinding's constructor links the included noDataView to itself by assigning includedBinding.mContainingBinding = this. That is a field inside ViewDataBinding that subclasses shouldn't write. In executeBindings it registers the loading observable under id 2 and reads isLoadingObservable.mValue directly, falling back to false when the observable is null. Everywhere else it refers to rvChatList, srlChat, mViewModel and mEmptyView. Those are chat-list names. The base class RefreshListBinding2, which is probably where these fields live, is being moved to neutral names. The sibling bindings that change alongside it, ListRefreshBinding and RecyclerRefreshBinding, switch to viewModel and emptyView as well. So this class will stop compiling unless it follows.

I could keep the raw field writes and only rename, but I'd rather not. The included binding's back-reference should be set through setContainedBinding(includedBinding), which is the library's own call for this. It also means this class no longer depends on a field that may not be reachable from here. In the same way, isLoadingObservable.get() gives the same boolean as reading mValue, through the getter. ListRefreshBinding is making exactly the same two substitutions, so the generated bindings stay consistent with each other. The view renames follow what the base class now declares: the RecyclerView becomes recyclerView in this class (ListRefreshBinding calls its own patientList), and the SwipeRefreshLayout becomes refreshLayout. Field names in the base class still need a look to confirm that each one matches exactly.

The dirty-flag logic stays as it is, and I have to be careful not to disturb it. Bit 16 is set by setEmptyView and bit 32 by setViewModel. Mask 80 pushes the empty view, and mask 96 rebinds the adapter. Bit 64 alone attaches mCallback1 as the refresh listener, and mask 100 drives setRefreshing(isLoading). Finally, executeBindingsOn(this.noDataView) still runs after this binding's own work on every pass. The renames only change which field is read or written, never which bits are tested.

Edge cases are the null paths. If noDataView is null, no containment call happens, just as before. If the loading observable is null, isLoading stays false, so the spinner is cleared rather than left spinning. In onRefresh, a null viewModel still makes a swipe a no-op; otherwise it calls refresh() on AssignedPatientsViewModel. The setters must still assign the renamed field before setting their dirty bit inside the synchronized block. If they didn't, a rebind racing with the setter could read a stale view model.

Other code needs checking too. Any layout-side or fragment code that reaches into this binding's views by the old names, such as rvChatList or srlChat, would break and needs a search. The other bindings in this package that change in this set don't all move the same way, so I'll treat each base class separately rather than assume one global rename.

A test should inflate this binding with a view model and empty view set, then check four things. First, the included no-data binding reports this binding as its container. Second, the recycler view receives the view model's adapter. Third, flipping the loading observable updates refreshLayout's refreshing state. Fourth, a swipe invokes refresh() on the view model. It should also pin down that a swipe with no view model set doesn't crash, and that a null loading observable leaves refreshing off.